The bound-account fragment in the pairing flow no longer matches the shared pieces it depends on. The base fragment now exposes its view binding differently, and the pairing device model now reports whether its device-information service has been read in a different form. As a result this fragment is out of step and probably fails to build. Bring it in line with the current base fragment and device model so it compiles again, without changing anything the user sees: the bounding, failed, failed-bounded and idle states, the progress bar, and the bind flow should behave exactly as before.

Right now the fragment reaches its views through a `getBinding()` call on every line that touches the layout. `switchState` uses it to show or hide `boundingLayout`, `boundFailedLayout`, `progressBar`, `failedBoundedText` and `retryButton`, and to run a 500 ms fade from the current alpha to 1. The collector on `boundResultStateFlow` uses it to hide the progress bar. Separately, the click path switches to `XPairBoundState.bounding` and then checks `device.isDisRead` as a property. If it is true, it calls `xPairViewModel.boundToXOSS(device)`; otherwise it takes the other branch.

Both access styles now disagree with the code they rely on. The base fragment probably offers the binding as a nullable `binding` property, the normal Kotlin form, and may no longer provide a `getBinding()` function at all. The device type probably now declares `isDisRead` as a function rather than a property. I should confirm both in the base class and the device model before editing. Once I have, the fix here is mechanical: every `getBinding()?` becomes `binding?`, and the read check becomes `device.isDisRead()`.

I could keep a local `getBinding()` shim in this fragment, or restore a property on the device so this file stays untouched. I'd rather not do either. A shim would hide the base class's real API and drift from the other fragments that use it. Restoring the property would undo whatever reason the model had for making it a call, for example computing the value on demand. Following the shared API directly keeps this fragment consistent with the rest.

Behaviour has to stay the same, so I keep every null-safe call. `binding` can be null after the view is destroyed, and the flow collector may still deliver a result. The `?.` chain must stay so a late result does nothing instead of crashing. The order in each state branch matters too. In `failed_bounded`, the failed layout is shown and faded in, the progress bar is hidden, the message text is shown and set to `msg` (which may be null), and retry is hidden. None of that changes. The `currentState == state` early return stays as it is. The `drop(1)` on the result flow, which skips the initial value, stays too. I also need to search the rest of this class for any remaining `getBinding()` calls or property-style uses of `isDisRead`, and do the same in other callers of the device model.

Since this is an API alignment, the main check is that the module compiles. Beyond that, a test should confirm that the bind flow still branches on `isDisRead()`. A device whose service is already read should go straight to `boundToXOSS`; one that isn't should take the other path. The test should also drive each `XPairBoundState` and check which views are visible. In particular, `failed_bounded` should hide retry and show the message text, and `none` should hide the bounding layout, the failed layout and the progress bar. Finally, a bound result that arrives after the view is destroyed should be ignored without an exception.